After the daily shop reset at 20:00, only the shop type being viewed gets new offers. The other type's stored offers survive the reset and still show on its next visit. Both the minis and heroes shops should refresh after every reset.

Right now, when the reset time has passed, the method moves the next reset to the coming 20:00 on itemsMain.get(0), saves it through SaveMainItems, and generates offers only for typeItems. The stored list for the other type is never touched. On a later call the reset time is already in the future, so the method takes the other branch. That branch only regenerates a list when it is empty, so the stale list stays. I fix this by clearing both lists, with setItemsShopMinis and setItemsShopHeroes set to empty ArrayLists, before the save. The requested type is then generated at once, and the other falls into the existing empty-list path on its next call. I avoid generating both types eagerly because that would duplicate the typeItems routing, where anything other than "Mini" uses the hero list.

The javadoc needs to say that both types are dropped. A test should cross a reset while viewing minis, then open heroes and check that its offers differ from the ones stored before the reset.